The push-message receiver and the other classes that read device and app state now call Utils members that no longer match what Utils exposes: the logging helper, the device and config loader, and the field that holds the tenant id. Update these callers so the project compiles again and stays consistent. Incoming messages must still be filtered by package name or tenant id as they are now.

In MessageReceiver, the location-flag branch logs through Utils.debugLog(). Before comparing an incoming message's package name or tenant id, it calls Utils.initConfig() to load the stored values, then matches against Utils.packageName or Utils.tenantId. Utils is being reshaped. Logging probably collapses into a single Utils.log(). Device and config gathering goes through Utils.collectDeviceInfo(), the same call ApiClient makes before each request. The tenant id is now read from LogoActivity.tenantId. ApiClient and ShareDialog move to that field too, so the receiver has to follow them or it will send and filter on different values. That needs a LogoActivity import here.

The receiver's filtering logic stays the same. A non-empty packageName takes priority, otherwise a non-empty tenantId is compared, and a message that has neither is dropped. One edge case needs a look. If LogoActivity.tenantId is a static set only when that activity runs, it may still be unset when a broadcast arrives in a fresh process. Also, collectDeviceInfo() has to populate Utils.packageName, as initConfig() did. A test should send intents carrying a matching package name, a matching tenant id, and neither, and check that showMessage runs only for the two matches.